The ingredient tab on the main screen can break when it opens. Its cached ingredient data is loaded in the background, and the lists that the ingredient list's adapters read get rebuilt while the main thread may be measuring or laying out that list. The list can then crash or show rows that don't match its data. Opening the ingredient page should always show the stored ingredient titles, whenever a layout pass happens relative to the cache read. The main tabs test should cover that timing.

Right now loadCachedData in MainRecipeChildMaterial starts a plain Thread. That thread reads the "recipe_ingredents" cache through CacheStore, parses it into MainRecipeMaterialModle objects, and calls loadCategories on that same thread. Only after that does it send an empty message 2, and the handler then hides the progress indicator and calls refreshLibList and refreshLabList. Going by the task, loadCategories builds the lists the adapters read on the main thread. So a RecyclerView such as fragment_mainrecipe_classify_lab can be measured against one state of the data and laid out against another, with no notify in between. That is the race.

I'll keep the read and the JSON parse off the main thread, because that is the slow part. The parsed list goes back inside message 2 through obtainMessage(2, modles). The handler calls loadCategories first and then refreshes, so every change to the adapter-backed lists happens on the main thread. I considered locking around loadCategories, but it would not help: the RecyclerView reads its adapter without taking any lock. The cast of msg.obj back to the list type is unchecked, but this handler is the only place message 2 is handled. The comment in loadCachedData needs rewording to match.

The test in MainTabsTest has to force the bad interleaving on purpose. It finds the ingredient fragment among the child fragments, then holds main.getAssets() while it switches to page 3 and measures the list. Its comment says the cache read waits on the assets until the measure is done. It then joins the loader thread, lays out the list, and checks that page 3 shows the stored ingredient titles. The old code builds the lists between measure and layout, so this check should fail there and pass after the fix.